The multi-connect header section in the pro list does not build. Its call into the shared header composable uses parameter names the composable no longer accepts. The tooltip icon loads its drawable through an unclear helper, uses a tooltip API that needs an opt-in, and passes a link callback under an old name. The header and its tooltip should compile and behave as before: expand on tap, and open external links when one in the tooltip text is tapped.

Today `MultiConnectHeaderSectionViewHolder` calls `MultiConnectHeaderContent` with `titleV3`, `toolTip`, `projectDetailsCta` and `onExternalLinkClick`. The composable's signature now takes `text`, `tip`, `cta` and `onUrlClick`, so those named arguments fail. I'll pass the same model fields (`titleV3`, `subtitle`, `toolTip`, `projectDetailsCta`) under the new names. I'll keep the padding, the expand event and the `OpenExternalLinkUIEvent` emission exactly as they are, so behaviour is unchanged. Inside `TooltipIcon`, the drawable comes from `j.a.b(...)`, whose meaning is unclear. Since it takes a context and a drawable resource id, `AppCompatResources.getDrawable` is the readable equivalent that also handles vector resources. `TooltipBox`, `TooltipDefaults` and the `TooltipState` work are experimental in Material3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` rather than a module-wide opt-in. The text call in the tooltip also passes its link handler as `clickable`, which I'll rename to `onUrlClick` to match what the callee probably expects now.

`getDrawable` returns a nullable drawable. I need to check that whatever consumes `drawable` copes with null instead of assuming it's non-null. The sibling `HeaderSectionViewHolder` is being updated with renames too, but to `MCPLItemCardModel`'s arguments rather than to this composable's, so they are not matching renames. A test should render the header and check two things: tapping it emits `BottomSheetUIEvent.Expand` with the session pk, and tapping a tooltip link emits `OpenExternalLinkUIEvent` with that url.